The chart widgets refer to MPAndroidChart through unclear single-letter packages, classes and methods such as `charting.b.f` and `legend.g(false)`. These do not match the library's published API, so the code is hard to read and maintain and probably will not build against the real library. The widgets should use the library's named public API instead, such as `IFillFormatter`, `ILineDataSet` and `LineDataProvider`, and chart behaviour should not change.

`CustomFillFormatter` currently implements an interface imported as `com.github.mikephil.charting.b.f`. Its `getFillLinePosition` takes a `com.github.mikephil.charting.c.b.f` data set and a `c.a.g` provider. It ignores both and returns `fillMin`. The names are unclear, but the shape matches the library's fill formatter contract. So I map it to `IFillFormatter`, with `ILineDataSet` and `LineDataProvider` as the parameter types. That is only a type change: the return stays `fillMin` and the constructor is left alone. I could import `ILineDataSet` as well, but writing it fully qualified in the signature is enough.

This can't be done in one file alone. `MPLineChart` and `ListLineChart` use the same single-letter names for the axis formatter, `LineData`, `AxisBase`, the legend, axis and data-set setters, and the entry getter. Those calls all move to the named methods together. Each old overload, like `a` or `b`, has to be matched to the right setter, probably by its argument type and place in the call order, and that mapping still needs careful checking. A test should confirm that the formatter returns the constructor value for any data set and provider. It should also check that the charts build with the same fill, axis and legend settings.